The QR-scan request code in SignCheckActivity and SignLicenseActivity is misspelled "SING" instead of "SIGN". This reads as a typo and makes the constant harder to find by search. It should be spelled correctly everywhere it is used, with no change in scanning behaviour.

Both activities declare a public static final int request code of 1001 under a misspelled name. The view models SignCheckVM and SignLicenseVM pass it to startActivityForResult when they launch CaptureActivity. Each activity's onActivityResult compares requestCode against it before reading "codedContent". I'll rename it to SIGN_CODE rather than add a correctly named alias next to the old one. Two names for one value would keep the typo alive, and every reference is inside the project.

The value stays 1001 in both classes, so request and result still match and the scan flow keeps working. All references have to move together: SignCheckVM, SignLicenseVM, the SignLicenseActivity Javadoc that cites SignCheckActivity's constant, the SignLicenseVM comment, and ShareSignTest's scanCoach calls. The existing ShareSignTest flows act as the check here. They cover sign-in via SignCheckActivity and both the expired and the valid scan via SignLicenseActivity, and they should still pass once the tests use the new name.